The edit-passengers click handling reaches into the fragment's lazy holders with unchecked casts, and the router sits behind a field called `passengerIds`, which is misleading. The save action also shows the progress dialog even when it is already up. The wanted outcome is readable, typed access, and no second show of an already visible dialog.

Right now, for actionId 0, the listener takes `progressDialog.getValue()` from the fragment, casts it to ProgressDialog and calls show(). It then builds the two EditPassengersCallback variants and starts the save. Every other actionId casts `passengerIds.getValue()` to WciRouter and calls canPopBackStack. The casts hide the real types, and the field name says nothing about the router it holds. A quick double tap on save can also call show() on a dialog that is already showing.

I want the fragment to expose a typed progress dialog and a typed router, and the listener to call them directly. Save will use the dialog's show-only-if-not-showing call. This means the fragment's properties need renaming or typed getters. EditPassengersCallback has to move to `fragment.progressDialog.dismiss()`, `fragment.router` and the typed alert and error dialogs, so every place that uses these fields agrees. A test should check two things: two save clicks leave one visible dialog, and a non-zero actionId still ends up in canPopBackStack on the router.